On Android 10 and newer, copying a video out of the private folder back to public storage fails. The insert into the media store returns no URI, so nothing is written and the operation reports failure. Users need the restored video to land in their Download folder on every Android version.

The restore path builds ContentValues for the copy. On newer versions it sets RELATIVE_PATH to Environment.DIRECTORY_DOWNLOADS, and then it always inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. From API 29 the video collection rejects Download as a relative path, so insert returns null. The existing null check then makes the method return false before any bytes are copied. I could point RELATIVE_PATH at Movies and keep the video collection, but users expect the copy in Download, and the code clearly means to put it there.

So I choose the collection by SDK level. From Q onward I insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI, and below Q I keep the video collection. MediaStore.Downloads only exists from Q, so the check also keeps older devices working. I'll add a comment explaining why. A Robolectric test on an API 29+ config should check that the insert goes to the Downloads URI, that a URI comes back, and that the method returns true.